The switch on fristArt for manual extensions in VertragPhaseAlgorithms branches on the bare numbers 1, 2 and 3. A reader cannot tell which notice type each branch handles. The cases should be tied to the notice-type meanings defined in VertragPhase, with behaviour unchanged.

Inside the isManVerlaengerung block, the switch uses literal labels. Case 1 adds a single interval ending at festEndeDatum. Case 2 loops over terms until one passes endDatum. Case 3 counts a notice period back from the maximum end for units from ZEITRAUM_EINHEIT_WOCHE to ZEITRAUM_EINHEIT_HALBJAHR. The same block already uses named VertragPhase constants for the units, so the numeric case labels are the odd ones out. They would silently drift if the encoding ever changed. VertragPhase probably already defines KF_ART_FESTDATUM, KF_ART_FRIST and KF_ART_JEDERZEIT, so I use those as the labels instead of adding comments or a new enum.

Two things need checking. These must be compile-time constant ints, or the switch will not compile. Their values must be exactly 1, 2 and 3 in that mapping, or the branches would quietly swap behaviour. No branch body changes. Existing tests covering the fixed-date, periodic and anytime cases should pass unchanged, and I would check that each of the three kinds is covered.